In the message screens, users can't remove a conversation with another user. There is no way to ask the server to delete a conversation from the message list. Add server-side deletion of the conversation a chosen message belongs to, so that the list stays manageable.

MetaDetailHelper already builds request URLs through getUrl, which other callers use for actions 1014 and 1015 with a ContentValues of parameters. There is no helper for deleting a conversation, so each screen would have to assemble the 1016 request by hand. I'll add a static method that takes the caller's DataPullover, the message's autoid, sendid and recid, and a PullListener for NdResultData. It puts those three values into params and pulls an ACT request. The cache key comes from DataPullover.createKey with the same params.

Keeping it here rather than inside the activity matches how the 1015 sender and the 1014 pager reuse getUrl. It also lets several screens share it. The caller owns the listener, so success checks such as resultState and any UI refresh stay with the caller. This code needs the NdResultData import from the com.baidu.netprotocol package and the DataPullover, DataType and PullListener imports from the common.data package.

The listener should probably handle null data the way the send path does. A test should check that the URL and key both carry autoid, sendid and recid for action 1016, and that the listener is invoked.